The settings empty-state composable picks its label and subtitle colors through H0.a_2.e and H0.a_2.k. Those names say nothing about which color each one returns, so it is hard to read or change the theming. Every screen that uses these scheme colors should call a clearly named theme color accessor, so readers can see what color each one gets. What renders on screen should not change.

In SettingsRowComposables the label color comes from H0.a_2.e and the subtitle color from H0.a_2.k. Both take the consumed Colors from the color scheme local and the composer. Judging by how the same calls are used elsewhere, e is the on-surface color: PlayerSubtitleText stores its result in a variable called onSurfaceColor. The k call is a muted secondary text color, used for subtitles, for error messages, and at reduced alpha for progress tracks. The d call is the background color used for bottom sheet containers. The names hide all of this.

I'll point every call site at the named accessors on theme.ThemeColors: onSurface, secondaryText and background. The arguments stay the same, so behaviour should not change as long as each accessor returns exactly what its old counterpart did. That needs a check on the accessor bodies, and on whether they still read the scheme through the composer. I'm not renaming inside H0.a_2 because other call sites, probably in files I haven't touched yet, reference it. Those need the same update, and once none remain the old class can go. A screenshot test of the settings empty state, with and without a subtitle, should pin the colors down in both light and dark schemes.